Error bars shown through the base activity carry state over from earlier calls. After one error is shown with an action, a later error with no action can still react to the old click handler. Each error message should behave only as its own call specifies.

Right now the activity holds one ChocoBar.Builder in the `chocoBar` field, created once at construction, and showErrorMessage configures that same builder on every call. When `onClicked` is null, the code only sets the action text to the close label. The comment there notes that no new click listener is attached in that case, so a listener from an earlier call stays on the builder. The same goes for any other setting one call applies and the next doesn't overwrite. That is why the bars leak behaviour between calls.

The simplest fix is to assign a fresh `ChocoBar.builder()` to `chocoBar` at the start of showErrorMessage. I prefer this over resetting each field by hand, because I probably don't know every setting the builder keeps, and a new instance drops all of them. The doc comment on the field has to be updated to match. A test should show an error with an action, then one without, and check that the second bar has the close label and runs none of the first call's action.